When a device's registration is released without a user id available, ReleaseDeviceRegistrationActivity currently wipes the user's local library. If encrypting the user id fails, every book loaded from the database ends up in the delete list, so imported files and their database rows are deleted. The release should only remove books that belong to the releasing user. When that user cannot be identified, the activity should still finish, but every book and its file must stay in place. Losing a whole local library because an id is missing or cannot be encrypted is serious data loss.

In ReleaseDeviceRegistrationActivity, the deletion step calls dbLibrary.loadBooksByEditor(true) and then, inside a try block, encrypts userId with aesUtil and calls filterBooksByUserId on the result. The line that copies dbLibrary.getCachedBooks() into deleteBookList sits after the catch. So if encrypt throws, for example because userId is null when the activity starts with no extras, the filter step never runs. The unfiltered cache, meaning every loaded book, is still added to the delete list. The loop that follows then deletes book files and then their database rows. The comment above the block admits this: "the filter step is skipped". Skipping the filter is exactly why everything is deleted.

The smallest correct fix is to move the addAll into the try, right after the filter succeeds. Any exception in encryption or filtering then leaves deleteBookList empty and the loop does nothing. I also want to update the comment to say that no book is deleted in that case. I considered an explicit check for a null or empty userId before encrypting. That would cover only one way to fail, whereas moving the addAll covers any throw from encrypt or filterBooksByUserId. Another option is clearing the cache in the catch. That works too, but it leaves the cached list in a half-valid state that other code may read, so it is less direct. Whatever runs after the loop, such as finishing the activity, should be unaffected, but I should confirm the rest of the release flow doesn't assume books were removed.

For the test, I'll add a case in SettingsDeviceActivityTest. It sets Library to a fresh PhoneLibrary, inits it with the application, and imports a real PDF built with PdfFormatReaderInfraTest.makePdf into a TemporaryFolder as Genre.BOOK. Then it launches ReleaseDeviceRegistrationActivity with a bare Intent, so there is no user id. The existing run helper waits until the activity is finishing. The test should pin down three things: the activity still finishes, getBookById still returns the imported book, and the PDF file still exists on disk. Checking both the database row and the file matters because the loop removes files first.

This needs a TemporaryFolder rule and imports for Genre, the PDF helper, File and assertNotNull. Relying on PdfFormatReaderInfraTest from the pdf engine tests probably means that test class is visible on this module's test classpath. That still needs a check.